The help fragment calls and overrides methods with unclear one-letter names: e, a, a field p, a listener type e with a method a, and a view method a. They do not match the Fragment lifecycle or image-view API that the rest of the app is moving to. This makes the screen hard to read and maintain, and it will not line up with the framework's real callbacks. The help pages should behave as before but use the standard, readable fragment and image-view method names.

Right now HelpFragment.newInstance stores the page index by calling helpFragment.e(args). It inflates its layout in an override named a(LayoutInflater, ViewGroup) and reads the index in a(Bundle) from a field p. It then sizes the help image through a SubsamplingScaleImageView.e listener whose a() callback calls imageView.a(scale, point). None of these names show which lifecycle step or API they mean. The same clean-up is happening in FrameListFragment and BackgroundAdapter, so this fragment needs to match.

I'll map each one to its real counterpart. That means setArguments for storing the bundle, onCreateView with the savedInstanceState parameter, onCreate with a super.onCreate call, and getArguments() in place of p. On the image view, the listener becomes a DefaultOnImageEventListener overriding onReady, and the scale call becomes setScaleAndCenter. I'm choosing a base listener class over implementing the full interface so that only onReady needs to be written. The onCreateView signature has to gain the Bundle parameter, or it won't override anything and the fragment would show no view. The scaling arithmetic stays exactly as it is; only names change.

One edge case is getArguments() returning null if the fragment is built without newInstance. The help pager in MainActivity goes through HelpFragment.newInstance, so that should be fine, though the framework's own recreation path probably deserves a look. A test should check that each of the three help pages shows its own image. It should also check that the page index survives fragment recreation and that the onReady scaling still runs once the image loads.